Several activities keep the JSON of the "file" intent extra in a field called `string`, and other locals have similarly vague names. Readers cannot tell what these values hold. Rename them so each name states its content, with no change in behaviour.

In this activity, `initView` reads the "file" extra into a nullable field named `string` and passes it to Gson to build `fileInfo`. That name only restates the type. It gives no hint that the value is a serialized FileInfo. I'll call it `fileJson`. The field is private and used only where the extra is read and parsed, so the rename stays inside this class. I am not taking the chance to drop the field for a local. It stays as it is, and the null-extra handling and the `isPhoto` default of false are left alone.

The same pattern appears in FileZipActivity and WebViewActivity, so they get the same name for consistency. Elsewhere I'm tidying similar names: the `substring` local becomes `endName` and the `fileInfo` list becomes `fileInfos` in ZipShowActivity, the `s` local becomes `pdfUrl` in WebViewActivity, and `json1`/`json2` become `json` in HomesActivity. Since none of this should change behaviour, a compile plus a quick check that image display still parses the extra should be enough.